Executor factories and executors take their coroutine dispatchers through a type named `ThemeColors`, which has nothing to do with theming. The name misleads anyone reading or wiring these classes. The dispatcher dependency should appear under a name that says it supplies app dispatchers, across all stores.

Today `AddProductExecutorsFactory` and its inner `AddProductExecutor` declare `dispatchersProvider: ThemeColors`, imported from `app.dispatchers2`, and pass it on to `SuspendDelegationExecutor`. The parameter is already called `dispatchersProvider`, and one other factory even imports the type under the alias `DispatchersProvider`. That shows the type's own name is the problem, not how it is used. I want callers to depend on `app.dispatchers2.AppDispatchers`. Aliasing the import in each file would only hide the bad name file by file, so I would rather use the new name directly everywhere.

This file needs only the import and the two constructor parameter types changed. The logic, the use case, and the notifier stay as they are. The same swap has to happen in every executor and factory that depends on it, including `SuspendDelegationExecutor` and `AbstractExecutor`, and in the DI wiring. I still need to check these, probably by searching for any leftover `ThemeColors` references. There is no behaviour change to pin down in tests. A successful compile, plus the existing executor tests with the test dispatchers injected under the new type, should be enough.